The library's views and fragments look up layouts and view IDs through a hand-maintained ResourceIds class instead of the Android-generated R class. This duplicates what the build already provides and can drift from the real resources. Resource lookups should go through the generated R constants directly.

EffectAndFilterItemView inflates its layout through ResourceIds.LayoutIds.effect_and_filter_item_view. It finds the icon, text and progress bar through ResourceIds.Ids.item_icon, item_text and item_progress. MaskDetailFragment, MaskDeleteFragment, MaskOnlineFragment and FaceCameraSaveFragment use the same indirection for their layouts and views, and MaskDetailFragment also uses it in its click comparisons. The ResourceIds layer adds a second source of truth for resource names. Every new layout or ID has to be mirrored there by hand. The generated com.elvalia.facearlib.R already exposes R.layout and R.id with the same names, so I'm swapping the import and the references one-for-one.

The resource names stay the same, so behaviour should not change as long as each R constant exists. The compiler will catch any name that doesn't. Comparisons like id == R.id.button_pattern_download in an onClick are fine in an app module, and they stay fine if this code is built as a library, where R fields may not be final. Every other user of ResourceIds has to move too before the class can go. A smoke test should inflate each view and fragment and confirm the lookups return non-null views.